The suggestions dictionary database still builds its on-disk file path through a shared text-utility helper, at three separate points. That ties a small storage class to an unrelated package and makes it harder to compile and test on its own. I want the unzip, existence check and delete paths to come from the class's own database path, so the dictionary can be unpacked and opened under a JVM test.

Today SuggestionsDatabase calls FilePathBuilder.build with a fresh StringBuilder, databasePath and "suggestions" in three places: when it names the output file while unzipping the asset, in ensureDatabaseCopied before deciding whether to copy, and in deleteDatabaseFile. That is the class's only use of app.text, and it is a heavy way to join two strings. Plain concatenation, databasePath + "suggestions", says the same thing. The new Robolectric test checks exactly that path after ensureDatabaseCopied, so the copier and the test must agree on one expression. I'd rather not add a local helper method for a one-line join; inlining keeps each site readable.

The edge case is the separator. Concatenation adds none, so databasePath has to end with a slash already. I still need to check where it is set and whether FilePathBuilder added a separator of its own. All three sites must change together, or the copy and the existence check would look at different files and the asset would be unzipped again on every start. After that the import goes. The test should pin down that the file exists at that path, that the word tables return rows, and that the personal and next-suggestion tables start empty.